When an update is queued for a device and the check fails, for example because the device is offline, the customer is told to queue the update again once connected. Re-queuing the same version currently does nothing, because the device treats a version it has already handled as done. Each queued update command should be handled once on its own merits, so a retry for the same version gets a fresh check, status report and offer. Status reports should also clearly belong to the command that triggered them.

Right now `checkAndOffer` keys everything on the requested version string. It returns early when `lastOffer` equals that string and records it in `lastOffer` on every exit path, including the "failed" ones. It also stores it in `session` and appends it to the offered release's tag. So once a version has failed, a second command asking for the same version is silently dropped, even though the failure message tells the customer to queue it again. The integer parameter `appVersionCode` is misnamed too. It is the version the command targets: it is compared against `release.versionCode` and used to gate the offline failure report above 20_123.

The identity that matters is the command, not the version. I'll key deduplication, the session triple and the tag suffix on a command id, and rename the integer to `targetVersionCode` so the comparisons read correctly. I could clear `lastOffer` only on failure and keep keying on the version. But that would still merge two distinct commands for the same version into one, and the status reported through `session` would stay ambiguous about which command it answers. I'll update the KDoc on `session` and the inline comments to match.

Callers pass these positionally, so I still need to check that every call site hands in the command's id as the second argument and the target version code as the third. Whatever parses the tag suffix probably needs a look as well, since it now carries a command id. A test should show that two commands with different ids for the same target version each trigger a check after a failure, and that repeating the same id is a no-op. It should also pin down the tag suffix and the `release.versionCode < targetVersionCode` rejection.